Our tag-list screens (discount rule tags, station tags, nearby-station tags, environment photo tags) subclass the flow-layout library's TagAdapter. They override and call it through unclear single-letter method names such as d, f, j, h, e and i. That makes the code hard to read and ties it to names that are not the library's documented API. The adapters should use the library's real, readable method names so the project builds against the library as published. Tag rendering, selection highlighting and initial selection must behave exactly as they do now.

In this adapter, each discount row with a non-empty getActiveRuleChooseResponseList() builds an anonymous TagAdapter over that list. It overrides d to inflate item_discountsetting_tag and set the rule name. It overrides f and j to switch the tag's text colour and background between the selected (#6A43D1, shape_rule_tag_select) and unselected (#99000000, shape_rule_tag_unselect) styles. After that it calls h(selectSet) to preselect rules and seeds chosenRuleIds for the row. None of those single-letter names describe what they do, and they are probably not what the library exposes under its public API.

The fix is to use the library's own names: getView for the view factory, onSelected and unSelected for the selection callbacks, and setSelectedList for preselection. The super calls inside the callbacks have to be renamed along with the overrides, or they will not resolve. Because each method carries @Override, any mismatch in a name or parameter list fails at compile time instead of silently leaving a callback unwired. I am not wrapping the old names in a local shim. The point is to match the library directly. The method bodies stay exactly as they are.

The same rename is needed everywhere TagAdapter is used. That covers the getView overrides in the station map fragment, the nearby list adapter and the bottom-sheet adapter. In the station detail activity, the call to e becomes notifyDataChanged and i(0) becomes setSelectedList(0). The library probably offers setSelectedList both for a Set and for int positions, so the two old names end up as overloads of one method. I should check that each call picks the intended overload. A test or manual check should confirm several things: tags still render with the rule names; the initially selected set is highlighted; tapping toggles between the two styles; chosenRuleIds still holds the initial choice for rows the user never touches; and the environment tag highlight follows the photo pager.